Opening the search results screen for a category comes up empty. The intent carries only a category id (for example Dresses), and that extra starts no search. The screen should list the products in that category, so browsing by category works.

In ECommSearchResultsActivity, the block that starts a search checks the "json" extra first, then the SEARCH_KEY extra, then "filterJsonObj". An intent that carries only CATEGORY_ID matches none of these. The grid stays empty even though newActivity appears to start the screen for a category this way. I could change newActivity to send a "json" extra instead, but other callers may set CATEGORY_ID directly. So I am adding one more else-if branch at the end of the chain. It builds {"categories": [id]}, sets selectedJson and filterObject, then calls createFilter and getSearchResults, which should behave the same as a "json" extra with that content. Because the branch comes last, the existing extras still win when both are present. A JSONException gets logged, as elsewhere in the class. The comment above the chain needs to list the new extra too.

The test should launch the activity with only CATEGORY_ID set to "21". It should idle until the grid holds three items, then assert the Dresses titles in backend order: "Floral Wrap Dress", "Tiered Maxi Dress", "Shirt Dress with Belt". That pins down both that a search starts at all and that it is filtered to this category.